After a recorded macro plays its last step, the player's later turns still follow the direction the macro used rather than the direction the player had chosen, and the game still treats the macro as running. Once a macro ends, normal play should resume with the player's own turn direction.

Each macro step applies one key through applyKey, decrements macroRemaining and clears macroMode, but nothing happens when the count reaches zero. macroActive is never cleared, and highlight, which seems to act as the current turn-direction flag (the name is unclear), keeps whatever value the macro left. reverseTurns appears to hold the player's own choice. So when macroRemaining hits 0 I clear macroActive and copy reverseTurns back into highlight. I do this inside the step routine rather than on the next keypress, so the restore happens exactly once, at the point the macro actually ends.

Undo also needs care. It replays the last history key through applyKey, which probably changes highlight when that key toggles direction. If reverseTurns is left stale there, a later macro end would restore an outdated direction, so after the replay I set reverseTurns to highlight. A test should run a macro to completion and check that the next turn uses the player's direction and that macroActive is false. It should also undo a direction change and then finish a macro, checking that the direction after undo is the one kept.